Deleting an account goes wrong when the network is slow. If the user confirms deletion with their password and then moves to the History screen before the server answers, the account is not cleanly deleted: the "Account deleted" message is not shown reliably, and the app does not clear the saved login and return to the login screen. Deletion should finish correctly even after the user has left Settings. The push-notification settings request probably has the same weakness.

The delete-account AsyncTask in SettingsFragment builds its request in doInBackground using getActivity(), both for the stored ID and TOKEN and for the PostHelper. Once the user taps History, the fragment is replaced and detached, so getActivity() probably returns null by the time a slow request actually runs. The credentials are then read against a null context and the post fails, or the task reports a connection problem. The push-status task reads its values the same way. I'll switch both to mActivity, the activity reference the fragment already holds, so they stop depending on the fragment still being attached. That is simpler than cancelling the task on detach, and cancelling would also be wrong here, because the user has already confirmed deletion.

The test needs to reproduce the timing. In SettingsTest I'll redirect ShadowPausedAsyncTask's executor into a list so the task is queued but does not run. Then I submit the password, click History and run the pending fragment transactions. After that I restore the executor and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. The test must then show the "Account deleted" toast, the start of LoginNewActivity, and an empty login_type.